Fetching the current user's avatar is written twice: once in the avatar store and once for the duel screen. They can drift apart in timeouts, caching and error handling. Both should share one fetch path, and the store should still fall back to the locally saved avatar when the download yields nothing.

Right now `load()` opens its own connection to `avatarUrl()` with a 2000 ms connect timeout and a 5000 ms read timeout. It decodes the stream with `BitmapFactory`, calls `save(bmp)` on success, and prints and swallows any `IOException`. If no bitmap comes back, it returns `saved()`. The duel UI probably already has a loader doing the same download, so I want `load()` to call that loader directly. I'll keep only the null check and the `saved()` fallback here, and drop the `URLConnection` import.

Calling that loader's `invokeSuspend` with `UnitValue.INSTANCE` and a null constructor argument is unclear, so I need to confirm a few things before relying on it. It must run to completion synchronously. It must return either a `Bitmap` or null, never some other marker that would break the cast. And it should keep comparable timeouts, because `load()` still blocks the calling thread.

I also need to check whether that loader persists the bitmap. If it doesn't, dropping the local `save` call quietly stops refreshing the cached copy. `IOException` may still be needed by other methods in this file.

Tests should pin down two cases. A successful fetch returns the downloaded bitmap. A failed or empty fetch returns whatever `saved()` holds.